The media player and session callbacks all log through a helper named `T_2` with a method `a`. That name says nothing about what the helper does, so the logging is hard to read and hard to search. The helper should get a clear name, and every logging call site should use it, with the logged messages and the playback behaviour left unchanged.

Right now every listener sends its debug line through `T_2.a(...)`. That covers onPrepared in the video prepared listener, onInfo, onSeekComplete, onCompletion and onError, plus the session callback's `log`, the service's session-token message and all the `LoggingMediaBrowserService` overrides. Anyone reading `T_2.a` can't tell it is a logger, and a search for media-player logging finds nothing. I'm renaming it in place to `MediaPlayerLog.debug` instead of wrapping it or adding a second alias, because a wrapper would leave the vague name in use and let both styles spread. The package stays the same, so only the simple name and the method name change.

Beyond the class itself, every file that imports it has to move at once. That includes Java callers like `MediaPlayerSeekListener`, or the build breaks. The message strings stay exactly as they are. The seek-to-start-position logic in this listener doesn't change either. A compile of all callers and a quick log check on prepare is enough to confirm nothing else moved.